The withdraw screen's response listeners hand successful replies to WithdrawActivity through methods with unclear numbered names, such as access$3300. That hides what each reply does and makes the screen hard to follow and maintain. Each reply should reach a handler whose name says what it handles.

WithdrawActivityResponseListener sends a null or failed CommonResponse to ResponseUtils.handleApiResponse. An OK reply goes to WithdrawActivity.access$3300, and the class comment repeats that name. The sibling listeners do the same with access$3400 for the withdraw-days reply and access$3600. The numbered name says nothing about what the activity does with the reply. The balance listener's comment even calls its reply a balance reply when it is really bank info. I plan to give each static entry point on WithdrawActivity a descriptive name: handleCashTaxFor here, handleWithdrawDaysFor and handleBankInfoFor for the others. I will also update each comment.

I'll keep the static (activity, response) shape rather than switching to instance calls, so each listener's call site changes only in the method name. The null-or-not-OK branch stays exactly as it is. WithdrawActivity itself has to declare the renamed methods, and every remaining caller of the old access$ names probably needs to move over too. A test should check that an OK reply reaches the matching handler and that a null or failed reply still goes only to ResponseUtils.